The in-game dialog screen doesn't page through dialog text with the dialog box's current API. Pressing key slot 7 or 6 should show the next page of dialog text. On the last page it should close the dialog, resume the game and return to the previous scene.

Today, when slot 7 or slot 6 is pressed, GameStateHandler.prepare asks the input box whether it is idle. If it is, it clears `pending`, unpauses, calls `setEnabled(false)` and restores the previous scene. If not, it calls `pending.update()`. The dialog box has moved on from that API. It now holds a `view` of type TextView with a `finished` flag, and EventQueue opens a dialog by calling `paginate(dialogText)` and `setFinished(true)`. So the handler's `pending`, `isIdle` and `setEnabled` no longer line up with how a dialog is opened.

I'll make the handler mirror the opening side. It will ask `isLastPage()`. On the last page it nulls `view`, unpauses, calls `setFinished(false)` and restores the scene. Otherwise it calls `view.nextPage()`. I'm keeping the key release for both slots so one press doesn't skip several pages. I still need to check that `isLastPage` exists on the input box and is correct for single-page text. A test should open a multi-page dialog, press slot 7 through every page, and confirm the game unpauses only after the last one.